The basketball standings fragment no longer lines up with the match-library view model, the floating match tab listener, or the detail activity it runs in. Those now use different names, and the sibling basketball promotion fragment has already moved over to them. The retry button is also out of step with the other paths: it reloads by league with a scroll offset and drops the group, so a retry can show different standings from a refresh or a tab change. The fragment should build against the current APIs, and every reload path should request the same league, group and type.

Today the fragment loads standings in four places: loadData, the match tab listener, the retry button and the refresh path. Three of them call the view model's loadIntegral with groupId first, then leagueId, then selectedType. The retry button does something else. It calls loadIntegralByLeague with leagueId, selectedType and scrollOffset and passes no groupId. The existing comment there admits it is unlike the tab and refresh paths. The fragment observes integralData for standings and extendData for the rule text. The footer title comes from the host activity's getLeagueName, and the tab callback is onTabSelected.

The immediate need is to follow the renamed API. The view model now exposes a basketball-specific standings load that takes leagueId before groupId, and the observables are now basketballIntegralUseLive and basketballExtendLive. The sibling promotion fragment already calls loadBasketballExtend and observes basketballExtendLive, so this fragment should match it. The tab listener's method is now onMatchTabSelected. The activity offers getCnName for the competition name used in the "赛制规则" title. Whether getCnName returns the same value getLeagueName did still needs a look in MatchLibDetailActivity. The cast to MatchLibDetailActivity stays as it is.

For retry, I could keep a league-only variant that carries scrollOffset. I would rather send all four paths through the one call with leagueId, groupId and selectedType. A retry follows an error, so it should repeat the request that failed, not a different one that ignores the group. Once every path is the same call, there is one place to reason about, and the odd comment can go. scrollOffset probably still matters elsewhere in the fragment, so I leave it alone.

The argument order is the trap. groupId and leagueId move from first and second to second and first. If the types are compatible, a missed call site would still compile and quietly request the wrong data, so I update every call site together. The tab listener's mapping stays the same: an unmatched code keeps the previous selectedType and still reloads. The standings observer keeps clearing loading before it checks the result. Refresh still reloads only the standings, not the extend info. Each footer still registers its own observer on the extend live data, so replay fills the rule text whichever arrives first. Other callers of the old view model names probably exist in files I am not touching here and need checking. The integral and promotion fragments are already being moved.

A test should check that loadData, a tab change, retry and refresh each request the same leagueId, groupId and current selectedType, in that parameter order. It should check that retry no longer drops the group. It should check that an unknown tab code reuses the previous type. Finally, it should check that the footer title is built from the activity's Chinese name and that the rule text appears whether extend info arrives before or after the footer.